The launch configuration module spells every attribute key, binding name, provider identifier and default value as an inline string. The same literals also appear in other classes, for example the injection points for the launch instance name and the time-slave flag. A typo in any copy fails quietly: an attribute reads as its default, or an injection point finds no binding. These names should each have one shared definition that the UI, the module and the injected classes all use. Behaviour must not change, and saved launch configurations must keep loading with the same keys and defaults.

Right now `LaunchConfigurationModule` reads launch attributes through `getAttribute` with hard-coded keys such as "YET_PROVIDER", "YET_PROVIDER_UDP_PORT" and "LaunchInstance". It binds Guice names with the same kind of literals ("YET_PROVIDER_FILE_PATH", "IS_TIME_SLAVE") and picks the provider by comparing against "YET_PROVIDER_FILE", "YET_PROVIDER_UDP" and "YET_PROVIDER_TCP". The class already implements `IYETConfigParameters` but uses none of its names. The consumers keep their own copies: `YETInstancefactory` injects `@Named("LaunchInstance")` and `YETDebugger` injects `@Named("IS_TIME_SLAVE")`. Nothing ties these strings together, so renaming or mistyping one breaks the connection without any compile error.

My plan is to route every one of these strings through constants on `IYETConfigParameters`. That covers the keys `MESSAGE_PORT`, `UDP_ADDRESS`, `UDP_PORT`, `TCP_PORT`, `FILE_PATH`, `INSTANCE_NAME` and `IS_TIME_SLAVE`. It also covers the provider values `MESSAGE_PORT_FILE`, `MESSAGE_PORT_UDP` and `MESSAGE_PORT_TCP`, and the defaults `MESSAGE_PORT_DEFAULT`, `UDP_ADDRESS_DEFAULT`, `UDP_PORT_DEFAULT`, `TCP_PORT_DEFAULT` and `FILE_PATH_DEFAULT`. I could declare private constants inside the module, but that only moves the duplication, because the debugger and instance factory would still need their own copies. The interface is already the shared contract, and the module can use the names unqualified because it implements it. Wherever the interface defines a name that the launch tab's UI also uses, the UI and the runtime can no longer drift apart.

The constant values must equal the current literals exactly. Stored launch configurations hold attributes under the old keys, and a mismatch would silently drop the user's settings in favour of defaults. The defaults also need care. `UDP_PORT_DEFAULT` and `TCP_PORT_DEFAULT` are parsed with `Integer.valueOf`, so they must stay the numeric strings for 4444 and 8444 that the comments describe. `MESSAGE_PORT_DEFAULT` must equal the UDP provider value, because with no provider attribute set, UDP is used. `getFilePathAsString` builds the default as `projectName + FILE_PATH_DEFAULT`, so that constant has to carry the leading slash, giving "demo/trace.yet" for project "demo". `UDP_ADDRESS_DEFAULT` should stay empty.

The constants must be compile-time constants: static final Strings initialised directly with literals. `@Named` arguments in annotations require constant expressions. The same holds for the `switch` case labels in `YETStatechartInstance`, which are moving to `YETConstants` alongside this work. A computed value would not compile in either position.

Several other places have to change with this. In `YETInstancefactory`, the injected `instanceName` has to use `IYETConfigParameters.INSTANCE_NAME` qualified, which needs the import. `YETDebugger` can use `IS_TIME_SLAVE` directly, probably because it already implements the interface; I should confirm that while editing. The launch tab that writes these attributes still needs a look so that it writes through the same constants. Each provider branch binds `IS_TIME_SLAVE` separately, FALSE for file replay and TRUE for UDP and TCP. The name there must be the same constant the debugger injects, or injection fails at runtime instead of at compile time.

A test should configure the module for each provider and check three things. The expected port class must be bound, the named `Boolean` for the time-slave flag must resolve to the right value, and the named port, address and path bindings must resolve. With no attributes set, it should get UDP on port 4444, TCP on port 8444 when TCP is selected, and "demo/trace.yet" as the default file path for project "demo". One more case should read a configuration stored with the literal old keys, to prove backward compatibility.